When the app starts on a database that lacks what loading needs, for example a dropped maps table or a missing country row, the splash screen gives no sign of it. The load quietly swallows the exception, and the game may open on half-built data or the start just stalls. The splash should show the error text along with a skip button, and should not move on to any other screen by itself. Tests should pin this down for both the region lookup and the map load.

Today the splash's SplashLoader wraps its background work in a catch block that drops every exception, and its onPostExecute does nothing with failures. AsiaMapLoader's DataLoadTask also swallows exceptions in doInBackground, and its own comment says onPostExecute still runs and publishes whatever was built. A broken database therefore produces no message on the splash. The splash's onError listener already makes the message view visible and shows a dialog, but the loaders never call it for these failures.

I'll have each background task keep the exception message in a field and report it on the UI thread in onPostExecute through the listener's onError. In DataLoadTask I'll check the error after the isCancelled check and return early, so a failed load publishes nothing and nothing gets opened. I won't call the listener from doInBackground, because that is off the UI thread and onError touches views. SplashLoader prefixes the message with its mode, and DataLoadTask prefixes it with "doInBackground=", so the text shows which stage failed. On the splash side, onError also needs to show the skip button so the user isn't stuck. Both calls go through a null check on the listener.

In AppStartTest I'll prepare the application's database, clear its load listener, break the data with one SQL statement, set up ProcessLifecycleOwnerInitializer, and build SplashActivity. The test idles until the message view is shown, then asserts that the skip button is visible and that no activity was started. Dropping maps should surface "no such table: maps". Deleting the L_TH country should produce a message starting with "doInBackground=", which shows that the map-load path reports its own failure.